The bingo callback handler does not build. It hands the delayed "show bingo tips" and "show big bingo" helpers straight to `view.launchCoroutine` as if they were coroutine bodies, and they do not type-check there. The handler should compile and behave as before, with the same delayed display and cancellation.

Right now, in the small-bingo branch, `releaseJob` is set to the result of `view.launchCoroutine(ShowBingoTipsDelayed(view, small_, big_))`. The big-card branch launches `ShowBigBingoDelayed(view, small)` the same way. Neither helper is a suspend function type, so passing the instance as the block fails. Other call sites in this change have the same problem, for example `RebindFlowCollector` and `CardPageIndexEmitter`. There the fix is to launch a trailing lambda that builds the helper and calls its entry point.

I'll do the same here. I'll open a lambda, build each helper with the same arguments and invoke it, since the helpers probably expose an invoke operator. I won't rework the helpers into real suspend lambdas. The lambda keeps behaviour unchanged. `releaseJob` still holds the tips job, so the earlier cancel still covers it. The big-bingo job is still not stored, as the comment says, so it is still not cancelled. A test should check two things: cancelling `releaseJob` stops the pending tips, and a small card found in `bigCards` still shows the big bingo after the delay.